XImageView, along with several panels and list rows in the app, refers to resources by raw numeric IDs instead of their names. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs can shift, and the code quietly points at the wrong dimension, string, layout, colour or drawable, or at nothing. For XImageView this means the "take this from the parent" markers for centre and radius could stop matching. Every resource lookup should be tied to the named resource so it survives resource changes and is readable.

In XImageView's layout callback, the configured centerX, centerY and radius are compared against a set of marker dimensions fetched with getResources().getDimension(...). A match replaces the value with the parent's centre or end, or with the parent's width, height, or half of either. radiusOffset is then added to the radius in every case. Every one of those marker lookups uses a bare integer literal. Six distinct numbers appear, and nothing in them says which is the centre marker, which is the end marker, and which are the four radius markers. Because they are literals, the compiler cannot tell when they go stale. A regenerated resource table can renumber them, and then the equality checks compare against some unrelated dimension or throw Resources.NotFoundException.

My fix is to reference the generated R constants by name. That means importing com.priribex.musicplayer3d.R and using R.dimen.ximageview_parent_center, ximageview_parent_end, ximageview_radius_parent_width, ximageview_radius_parent_height, ximageview_radius_half_parent_width and ximageview_radius_half_parent_height. I could cache the numbers in local constants, but that would still tie the code to one build, so it fixes nothing. Named references follow the resource wherever it ends up. The logic stays the same: the same exact float comparisons and the same if/else-if ordering, and the offset is still added afterwards. I need to check that each name maps to the marker value the old number pointed at. Swapping, for example, the width and half-width markers would silently change the result. I also need to check that these dimen entries are declared in the values resources with distinct values. If two markers share a value, the earlier branch wins.

The same pattern exists elsewhere, so the cleanup should cover those spots too. PanelHolder's back-to-exit toast string, ButtonWithDualText's layout and click colour, PanelSpotify's layout, row views, IDs and strings, and PanelFolderBrowser's row layout, icons, highlight colours and storage labels all use literals. ButtonWithDualText, PanelSpotify and PanelFolderBrowser already use R for view IDs, and each named resource has to exist.

A test should inflate an XImageView inside a parent of known size, for example 400 px wide, with the half-width radius marker and an offset of 20, and assert that the radius becomes 220. It should also cover the centre and end markers on both axes, and check that a non-marker radius is left alone apart from the offset.